Several test methods in the emulator screen tests have names that start with opaque prefixes such as j6, j9, j10, j11, j12 and j15. Examples are j6RomInZipRunsAndShowsFrames and j15SoundAtSpeed. The prefixes mean nothing to someone reading a test report or the code, and a few names undersell what the test checks. For example, j15SoundAtSpeed really checks audio output during fast-forward. The tests should have plain descriptive names that say what behaviour they cover, so that failures are easy to understand without any outside key. The test bodies and what they check should stay exactly as they are.

The tests in this class carry prefixes like j6, j9, j10, j11, j12 and j15 in front of otherwise readable names. Nothing in the code says what those tags mean. A failing test named j10ScreenshotsAreNumbered tells a reader less than it could, and the number is just noise. The companion view tests use the same scheme (j7, j8, j13), so the cleanup only makes sense if I do it across both classes. Otherwise the naming ends up mixed.

My approach is to drop the prefix and, where the remaining phrase is vague, sharpen it to match what the body asserts.
- romInZipRunsAndShowsFrames, fileThatIsNoRomGivesErrorAndCloses and resetAsksAndRestartsTheGame only lose their prefix.
- j9ExitWithAndWithoutSave becomes exitMenuWithAndWithoutSave.
- j10ScreenshotsAreNumbered becomes screenshotFilesAreNumbered, because the test inspects files in the screenshot directory.
- j15SoundAtSpeed becomes soundOutputAtFastForwardSpeed, because the comment describes AudioTrack output at 2x.

I considered keeping the numbers for grouping, for example as a comment. But the classes already group by subject, and a number no reader can decode is not worth keeping.

In the view tests I take the chance to fix two small readability issues along the way. The single-letter Rects d and b become dpadRect and buttonA, since the comment calls them the dpad and A. The lit helper's Javadoc also refers to "bit i" while its parameter is named bit, so I correct that. None of this touches what the tests do.

The edge case is anything that refers to these methods by name, such as a test filter, a run configuration or documentation listing the j-numbers. That probably still needs a look across the project, since renaming would silently break such a reference. JUnit finds tests through @Test, so no registration needs updating. Nothing new needs testing. The check is that both classes still compile and run the same set of tests, with the same assertions, under the new names.